The opt-in switch on the vehicle management screen stops responding after an opt-in or opt-out attempt fails. This happens when the device is offline, and also when the server rejects the request, for example because the vehicle can no longer be found. After that the driver can flip the switch, but no request is sent, so they cannot retry without leaving the screen. A failed attempt should leave the switch working, so the next toggle sends a new opt-in or opt-out request once the network or the server allows it.

Both the opt-in and opt-out paths detach the `optInSwitch` listener before building the request. This lets `showOptInState` set `isChecked` from the response without firing another request, and `showOptInState` attaches the listener again afterwards. That only covers success, where request 78 or 79 is answered in `onDriverUpdate`. Each path dispatches only inside an `if`, probably a connectivity check, and has no `else` branch. Offline, no request goes out and nothing re-attaches the listener. When the server fails the request, `onRideEvent` keeps the vehicle card and documents visible for codes 78 and 79, but it also never re-attaches the listener. In both cases the switch keeps toggling but no longer sends a request.

I'll re-attach the listener where each of these paths ends. Each opt method gets an `else` branch that sets the listener back to `this`. In `onRideEvent`, the 78/79 case gets the same call. Other error codes hide the card anyway, so they don't need it. I considered never detaching the listener and using a guard flag in the callback instead. That would mean reworking `showOptInState` and the success path, which already rely on the detach and re-attach pattern. Restoring the listener on every exit keeps the pattern whole. I'll also update the comment by the detach so it names the other places that re-attach.

The test should fail an opt-in twice on purpose: once with the network disconnected, waiting for "No internet connection", and once with the driver's vehicles cleared on the mock server, waiting for "Vehicle not found". Then it restores the vehicles and checks that a further tap still reaches "Opted in" with the switch checked. That proves the listener came back after both kinds of failure.